On the home screen, when the feature search text changes, a result row tapped before the list has redrawn has no position any more. Today such a tap probably crashes or opens the wrong feature. Such a tap should do nothing. Once the list has redrawn, tapping the first result should still open that feature.

The search box in HomeActivity2 filters the results RecyclerView, and tapping a row starts the feature's activity. The click handler probably reads the holder's adapter position and indexes the filtered list with it. When the query changes, the adapter is told its data changed. Until the next layout pass, the rows already on screen report NO_POSITION (-1). A click in that window then either indexes with -1 or picks up an entry from the new list. I need to check the handler to see which. The simplest fix is to read the position at click time and return early when it is NO_POSITION. Caching the position at bind time is worse: the cached value would still be stale after the filter, and the tap would open a feature the user never saw.

The test should reproduce that window directly. Search "speak" and idle the main looper so the row is laid out, then keep a reference to that row. Switch the query to "posters" and click the old row before idling. No activity should start. After idling again, clicking the new first child should start an activity. The existing checks on item count and on the no-match text keep running afterwards.